The VOD screen's content block, and the title bar content blocks that go with it, declare their Function2 and navigateBack callback types from a project-local callbacks package instead of the standard kotlin.jvm.functions interfaces. The rest of the app's composable lambdas, such as restart blocks and clear-button content, use the standard types. These classes should use the same Kotlin function interfaces so they work with that code.

VodScreenContent implements Function2 imported from callbacks, and holds navigateBack as a callbacks.Function0. In invoke it copies that field into a local of the same type before checkNotNullParameter. Function1 and Function3 already come from kotlin.jvm.functions, so the file mixes two families of function types. Newer sibling blocks like ClearButtonContent and DialogHandleUpdate use kotlin.jvm.functions only. The fix is to switch the Function2 import and both spellings of Function0, the field and the local, to the kotlin.jvm.functions types. I keep the fully qualified form for Function0 because the file has no import for it, and adding one could clash with other usages I haven't checked.

The same edit goes into TitleFallbackContent and TitleBarContent, since they take the same navigateBack. Whatever builds these objects, probably NavigateUpReference or the other Function2 fields, has to implement the kotlin interfaces too, and that still needs a look. I leave the callbacks package itself in place, since ClearTrackAction still implements callbacks.Function0. A test should build VodScreenContent with kotlin lambdas, invoke it with a composer, and check that navigateBack still passes the null check and fires.